The one-v-one combine card adds a scroll listener to its parent RecyclerView and keeps it until the card is first seen while scrolling. Each new call adds another anonymous listener, so stale duplicates pile up. A listener also stays on the list after the card leaves the window, where it can keep the widget alive and fire the shown notification or animation at the wrong time. The card should keep at most one pending listener, and only while attached.

Right now listenForScroll calls addOnScrollListener on the weakly held RecyclerView with a new anonymous OnScrollListener every time. The listener removes itself only when onScrolled finds isVisibleOnScreen() true. Nothing else removes it. So repeated calls, probably from rebinds, stack up listeners that each run the animateHeight path and notifyShown. A card that is detached before it is ever seen leaves its listener on the RecyclerView, and that listener holds a reference to the widget. The weak reference to the list does not help with that.

I'll keep the pending listener in a field. listenForScroll returns early if the list is gone, removes any previous listener, then stores and adds the new one. When the listener fires, it clears the field before removing itself. onDetachedFromWindow removes the pending listener but keeps the field, so onAttachedToWindow can put it back. Re-adding does a remove first, so attach after a fresh listenForScroll never registers it twice. I prefer this to dropping the listener on detach, because a recycled card that comes back unseen should still report being shown. Tests should check that two calls to listenForScroll give only one notifyShown and that the listener is gone after the card is detached. They should also check that it works again after reattach and is cleared once the card becomes visible.